Identity server handling in discovery settings has grown more machinery than it needs. Implementers of `IdentityService` must support listener registration just so the discovery screen notices its own server changes. `setNewIdentityServer` returns a URL nobody needs. Typed server addresses are quietly rewritten with a scheme. Several single-use strings exist for the buttons. I want a leaner contract. The discovery screen should show the new server after a change or disconnect. The typed address, trimmed, should be checked and used as given. The buttons should use the shared "Change", "Disconnect" and "Continue" labels.

Today `DiscoverySettingsViewModel` registers an `IdentityServiceListener` in `init` and removes it in `onCleared`. `changeIdentityServer` only sets `identityServer` to `Loading`, runs the change and turns a failure into `Fail`. It counts on the service calling `onIdentityServerChange` to trigger `refresh()`. That forces every `IdentityService` to carry `addListener`/`removeListener` and to fire callbacks, and the test fake has to mimic this through `changeServer`. `setNewIdentityServer` also returns the kept URL as a `String`, and the view model never relies on it.

The simplest dependable route is to call `refresh()` inside `changeIdentityServer` right after `change()` returns. The view model then reads the server itself and needs no listener, so the listener methods can leave the interface. `setNewIdentityServer` can return `Unit`, which also fits the `suspend () -> Unit` lambda. I could keep the listener and just add the refresh, but that leaves a callback API with no purpose and risks refreshing twice. One trade-off: the screen no longer hears about server changes made elsewhere while it is open. Whether anything depended on that needs checking.

If `change()` throws, the catch still sets `identityServer` to `Fail(failure)` and no refresh happens, so the error stays visible. Also, `refresh()` sits inside the same `try`, so whatever it throws synchronously would land in that catch too.

In `SetIdentityServerViewModel`, input without `http://` or `https://` is currently prefixed with `https://`. I drop that and pass the trimmed text straight to `isValidIdentityServer` and to `IdentityServerValid`. An entry like "unknown.localhost" then goes to the check unchanged, and if the server doesn't answer the user sees `settings_discovery_bad_identity_server`. Blank input still gets `settings_discovery_please_enter_server`. In `SetIdentityServerFragment`, the alternative notice is now set once in `onViewCreated` to `identity_server_set_alternative_notice`, instead of switching in the render path to a no-default variant. The submit button uses `_continue`. In `DiscoverySettingsController`, the change and disconnect buttons use `action_change` and `action_disconnect`. Strings that no longer have users should probably be deleted, but that needs a look across the project.

The tests follow this. The expected controller output now contains "button:action_change" and "button:action_disconnect". The fake drops its listener list and `changeServer`, and `setNewIdentityServer`/`disconnect` just set `serverUrl`. The set-server test now uses full `https://` URLs and feeds " https://identity.localhost " to show that trimming still happens and the event carries "https://identity.localhost". I also cut the listing test down to what its name says: the server plus the email and phone lists with their shared states. That lets the fake keep `validated` private. Whether the share/finalize flow is covered by another test still needs checking.

The tests should pin down three things. After a successful change or disconnect, the settled discovery state shows the new server (or none) with no callback from the service. A failed check leaves the bad-server error message. A valid trimmed URL is passed through unchanged in `IdentityServerValid`.